After saving a weight measurement, the confirmation screen shows the pending-upload count as "Weight records not uploaded: 0 not uploaded". The phrase is doubled and reads badly. It should read "Weight records: 1 not uploaded" (or whatever the count is), so people can see at a glance how many records are still waiting to upload.

The pending-upload line on the confirmation screen has a label that ends with "not uploaded", and a count phrase that also ends with "not uploaded" is appended to it. The user sees the words twice. `MeasurementJobsTest` pins this wording in two places. One is the online path, where it expects "The weight record was uploaded." together with a zero count. The other is the offline path, where the network info is set to null and it expects "Saved on the phone." together with a count of one. The fix belongs in the label string, probably a string resource, so that it says only "Weight records". The count phrase already carries the "not uploaded" meaning, so I leave it as it is.

Changing the label alone does not break the test's assumptions about the count: it still reads "0 not uploaded" after a successful upload and "1 not uploaded" when offline. Both assertions now need to expect "Weight records: N not uploaded", covering the online and offline paths. Any translated versions of the label probably have the same duplication and should be checked. Nothing else in the test flow changes.